Response parsers build their Gson list types with a `TypeCapture` helper imported from a package named `reflect`, and other classes use similarly named helpers from several different packages. Every parser should use Gson's own standard generic type token, so that JSON deserialization relies on one well-known mechanism and not on a scattered set of copies.

Right now GroupgListResponse parses `result` into a JSONObject. It then passes `optString("gList")` to `gson.fromJson` with the type from an anonymous `TypeCapture<ArrayList<GroupRecommend>>` subclass, imported from `reflect`. Other parsers pull the same kind of helper from `typeref`, `types` or `typeinfo`, sometimes under the name `GenericTypeToken`. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type the same way through an anonymous subclass. Switching to it is a swap of the import and the class name; the call shape stays as it is.

I'm doing this across every parser that uses one of these helpers, so the others change in the same pass. Afterwards I still need to check whether anything else references the old helper classes before they can go.

Behaviour should not change. A missing "gList" still hands Gson an empty string and leaves gList null, and statusInfo is still read from inside result. A test should deserialize a sample gList array and confirm the elements come back as GroupRecommend, not as raw maps.